The splash screen test helper no longer walks through the runtime permission prompts correctly. It reads the requested permission from a field the current test library probably no longer exposes under that name. It also answers each prompt by calling the activity's permission callback directly, which probably bypasses how the splash screen now receives permission results. The helper should act the way a user would: grant each of the four permissions in the system dialog, in order, and end in a clean state for the tests that follow.

Right now the helper loops over coarse location, external storage write and read, and call phone. For each one it asserts that the permission matches `getLastRequestedPermission().permissions[0]`, grants it on the shadow application, and then calls `splash.onRequestPermissionsResult(123, ...)` itself. That call hard-codes request code 123 and skips the framework. If the splash activity now requests permissions through the activity-result path, probably via a request-permission launcher, the result never reaches the code that moves to the next prompt. The shadow's permission request object also probably names its array `requestedPermissions` now.

So I'll keep the assertion but read `requestedPermissions[0]`. Instead of calling the callback, I'll take the intent the activity started for the system dialog with `getNextStartedActivityForResult()`. I'll answer it with `receiveResult` and `RESULT_OK`, plus an intent carrying the platform extras `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `...REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_GRANTED`. That is the shape the framework delivers, so the same code path runs whether the activity uses the old callback or a launcher, and there is no guessed request code. I'll still grant the permission on the shadow application first, so later `checkSelfPermission` calls agree.

Those dialog intents also show up in the general started-activities queue. Tests that later check for the next started activity, such as the jump to the main screen, would see them first. After the loop I'll drain them with `nextStarted()` from H1Support until it returns null; that helper probably pops queued intents, which is worth confirming. The `ActivityController` import is unused and goes, and `Activity` is imported for `RESULT_OK`. The test should pin down the request order and that the flow continues after each grant.